The generated protobuf model classes, including ModelQueryAnonymousTouchConnected, fail when their embedded file descriptor is loaded. The file-options trailer at the end of the descriptor data does not match the `com.calvavo.model` package it names. Each class should load cleanly and report the right Java package and multiple-files option.

The descriptor string in ModelQueryAnonymousTouchConnected ends with the file options. These are a `B` tag (field 8), a length byte of octal 033 (27), then `\n` (java_package) with a length byte of octal 027 (23), then `com.calvavo.model`, then `P\001` for java_multiple_files. But `com.calvavo.model` is only 17 characters. The options message is therefore 1+1+17+2 = 21 bytes, so the two length prefixes are wrong. As written, the parser reads the package string past its real end and overruns the buffer, so building the FileDescriptor probably throws when the class initialises.

I'll set the outer length to 0x15 and the inner length to 0x11 and leave the bytes themselves unchanged. Octal \025 and \021 would work just as well. If I use `\u0015` and `\u0011`, they are fine inside a Java string literal, because neither is a line terminator or a quote. The same trailer appears in every generated Model class (ModelPuzzle, ModelFriend, ModelGroupJoin and others), so each one needs the same fix. A test should call getDescriptor() on these classes and check that the options give java_package `com.calvavo.model` and java_multiple_files true.